The company-filter setup in the tax draft edit screen has redundant casts: each loop that collects permitted company org unit IDs casts orgUnits[i] to OrgUnitInfo, but the array elements are probably already that type. This creates compiler or IDE warnings and clutter. Remove the redundant casts in all three places and keep the filtering behaviour exactly as it is now.

Three blocks in this class build the same filter. Each one walks the orgUnits array, puts the element into an OrgUnitInfo local, and adds getId().toString() to a HashSet. That set then goes into a FilterItemInfo on "companyOrgUnit.id" with CompareType.INCLUDE. In each block the element is cast explicitly with (OrgUnitInfo). If orgUnits is declared as an OrgUnitInfo array, which the cast's target strongly suggests, the cast does nothing and only raises a redundant-cast warning. I need to confirm the declared type of orgUnits at each site before dropping the cast, because removing it from an Object[] or from a supertype array would break compilation.

I am only removing the casts. I could also pull the three identical loops into a shared helper. That would touch more logic and widen the review, so the loops stay as they are, along with the existing comment about keeping the INCLUDE set non-empty. Runtime behaviour should not change: the same IDs are collected and the same filter items are added. Existing code still handles the null-element and empty-array cases the same way. A clean compile with no new warnings is the main check. A regression test could assert that the filter's INCLUDE set contains exactly the IDs of the permitted companies.